When a letter stash is created, the sign text is written to the north-adjacent position whether or not the sign was actually placed there. If placement fails, the write targets a block that isn't a sign. The text should only be written when the sign really exists.

Right now createLetterStash places the chest-like block at the site, a second block above it, and a standing sign to the north with a random rotation, OR-ing each placeIfSupported result into placed. It then calls GossipSignSystem.writeSign on site.method_10095() unconditionally, regardless of whether the sign placement succeeded. When support is missing, that position holds whatever was already there. What writeSign does in that case still needs a look: it probably fails quietly or touches an unrelated block entity.

The fix is to branch on the sign's placeIfSupported result and do the write and placed = true inside that branch. I could keep the |= and then check the world state before writing, but tying the write directly to the placement result is simpler and needs no extra lookup. The inventory filling further down is unaffected. A test should cover two cases. With unsupported ground north of the site, no sign text is written and placed reflects only the other two blocks. With supported ground, the sign carries the two lines of text.